RC4 encryption of content longer than one 4096-byte block restarts the key stream for every block. As a result, the output does not match a plain RC4 encryption of the whole content under the same key. I want the key stream to carry on across blocks, so the result equals a single RC4 pass and other RC4 implementations can decrypt it.

The encrypt method in Rc4Algo reads the content 4096 bytes at a time and passes each block to the static helper rc4(key, data). That helper builds a fresh Cipher each time and initialises it with the key, so each block starts again at the beginning of the key stream. Because of this, the ciphertext is not standard RC4 of the full buffer. The existing test even asserts this per-block restart. The fix is to keep one Cipher for the whole encrypt call and use update on later blocks, so the stream continues where the previous block ended.

I make the helper an instance method and keep the cipher in a field. The first block still goes through the existing setup, including the key-length check. encrypt resets the field to null at the start, so every call begins a new stream. This means one instance is not safe to share across concurrent calls, which needs a look. I also need to check whether the first block's path calls doFinal, and whether update can return null for empty input.

The test should encrypt content spanning more than two blocks and assert the result equals one doFinal over the whole input with the same key.